The phone-storage search screen no longer builds now that the shared base activity exposes its data view model as a Kotlin property instead of a getter method. The screen needs to compile again and still load, filter and browse storage exactly as before.

The search activity reaches the shared view model through getMDataViewModel() in three places. In the initial load it sets the storage type and observes readInternalRootData, which fills the list the search box filters. When the user opens a folder it calls getReadAndGetFileOrDirectoryList(file) and observes the result. The base activity probably declares mDataViewModel as a Kotlin property now. Kotlin code cannot call that property's generated getter by its Java name, so these calls stop resolving.

I could add a getMDataViewModel() function to the base class to keep old callers working. That would probably clash on the JVM with the property's own getter, and it would keep a Java-style name around. Using mDataViewModel directly is simpler. The same kind of accessor-to-property update is needed in the other activities that use the base class, so those need a look too.

Nothing the screen does should change. A test should check that the root listing still loads and dismisses the loading dialog, and that opening a folder still returns its file list.